Shared types such as Router, AccountInteractor, PinAction and the logError extension have moved to their consolidated module packages. The pin presenter still imports them from the old app.base.core locations, so it no longer compiles. It needs to point at the canonical packages like the rest of the app.

The pin presenter imports Router and AccountInteractor from app.base.core.domain.feature, PinAction from app.base.core.ui.pin, and logError from app.base.core.util.error. Those types are being consolidated across the project. Other presenters and view models now take Router from app.navigation, AccountInteractor from app.account.interactor, and logError from app.util.ext. PinAction's canonical home is probably app.pin. Leaving this file on the old paths would break the build, or would keep duplicate copies alive. So I repoint only these four imports and leave the code below them alone.

PinView stays in app.base.core.ui.pin, and I shouldn't assume it moved along with PinAction. AuthActivityScreen, NewActivityScreen and ScreenDataRepository also keep their current paths. I still need to check that each new package actually declares the type with the same API. logError in particular must keep the same receiver and signature. There is no behaviour to test here. A clean compile of the presenter and its existing tests is the check that matters.